The cave creature entity's code is hard to read. Local names like `ammma`, `l1`, `d0`, `d1` and `d2` say nothing about what they hold. Several numeric literals carry casts that add nothing because the value already widens to the parameter type. The same kind of opaque naming appears in the ender launcher's shooting helper. I'd like these spots to read clearly, with names that say what each value means, so the next person tuning attributes, goals or particles can follow the code. Gameplay must stay exactly the same: the same stats, AI and particles.

Today the attribute handler in `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It reassigns a builder called `ammma` through six `func_233815_a_` calls with values 0.2, 450, 10, 15, 5 and 0.5, then passes `ammma.func_233813_a_()` to `event.put`. The goal setup adds two `AvoidEntityGoal`s, for cave spiders and creepers, with distances written as `(float) 15` and `(float) 6`. The particle routine loops five times with counter `l1` and computes offsets into `d0`, `d1` and `d2` before spawning each particle. Nothing here is wrong in behavior. The names and casts just make it harder to read than it needs to be.

The fix is renaming and removing noise, nothing more. `ammma` becomes `attributes`, because that is what the builder accumulates. The loop counter becomes `i`, since it is only a counter. The three offsets become `particleX`, `particleY` and `particleZ`, which line up with the existing comment about landing within ±1 block on x and z. I'm keeping the explicit reassignment pattern rather than collapsing it into one fluent chain. The comment above the block explains that each call returns the builder and that later puts replace earlier ones. A chain would make that comment awkward, and per-line reassignment keeps each attribute easy to edit on its own.

Dropping the casts needs a little care. `(double) 450` and the other attribute values become plain integer literals, and Java widens them to double at the call. Only 0.2 and 0.5 are already doubles. For `AvoidEntityGoal`, the distance parameter is probably a float, and an int literal widens to it without changing the value. I still need to check that no other constructor overload of `AvoidEntityGoal` could be picked instead once the argument is an int. If one could, the cast has to stay. The same overload check applies to `func_233815_a_`.

The particle math must stay identical, operator for operator. That means the x and z expressions, and also the y expression with its `* 2.0D * 100` term and the extra `0.5D`. A rename must not quietly reorder or simplify that arithmetic, because even regrouping could change floating-point results. The spawn call keeps the same particle type and zero velocities. Only the variable names passed to it change.

In the ender launcher's `shoot` helper, the same cleanup applies. `d0` holds the target's eye height minus 1.1, so it becomes `aimY`. `d1` and `d3` are the horizontal deltas, so they become `dx` and `dz`. The velocity call keeps its 1.2F speed and 12.0F inaccuracy, and the square-root term is built from the same deltas. I should check that no other part of either file reads these locals, though as method-local variables they shouldn't leak anywhere.

A test should pin behavior, not names. After attribute registration, the creature's built attribute map should hold the same six values keyed to the same attributes, with 450 landing where it landed before. The goal selectors should contain the avoid goals with distances 15 and 6 and speeds 2/4.5 and 1.3/3, at priorities 6 and 7. The particle routine should still emit five particles per tick with the same position formulas. For the launcher, the arrow's velocity should match what it was for a fixed shooter and target. Beyond that, a clean compile with no new warnings is the main evidence that nothing semantic moved.